Continuing a saved season fails when the saved race is the season's last one. Loading treats the final race as if the season were over, so the player cannot race it. A saved season should resume at any race still to be run.

Today loadSeason reads the season back in saveSeason's order: raceIndex first, then each car's gapTime. It then returns 0 whenever raceIndex is at least totalRaces-1. That is off by one. A season saved before its last race has raceIndex equal to totalRaces-1, and that race has not been run yet. Loading should refuse only once raceIndex has reached totalRaces, which means every race is done. I change the bound to that and otherwise still set currentTrack from MenuScreen.tracks[raceIndex]. I am not moving the check into the menu code. Keeping the rule in loadSeason means every caller gets the same answer, and the doc comment needs to say the same thing.

For tests, I want two cases. First, save raceIndex 16 (probably the last index) with some points, choose "continue season", and expect the race menu, the same points, and tracks[16]. Second, finish the final race, save, and expect the load to return 0. I also want to check that a finished season never indexes past the end of the tracks table.